On the repeat-reading screen, if the device is offline when the answer for the sentences (the step model request) comes back, the pull-to-refresh spinner keeps spinning forever. The user is never told what went wrong either: the network layer's error message, such as "网络连接已断开", is dropped silently. The screen looks stuck, with no hint that the connection is the problem. What I want is that a reply arriving while offline always stops the refresh spinner, and that an error reported by the network layer still reaches its handler so the user sees the message.

Right now onAfterNet in RepeatreadActivity first checks CommonUtils.fileHelper.isNetworkConnected(this). If that is false it returns at once, before setRefreshing(false) and before the switch on path. The comment there even says the spinner is not turned off. So while offline, every callback is thrown away. That includes the one that carries a NetErrorBean, and that error is exactly what should tell the user the connection dropped.

My fix has two parts. I move setRefreshing(false) above the check, so any callback, whatever its outcome, ends the spinner. I also narrow the early return so it only applies when results is null and the device is offline. A plain reply that arrives offline is still ignored, as before. An error goes on through the switch to onStepModelFetched and the other handlers, which probably already show the error's msg as a toast. I could simply drop the connectivity check, but that would change how offline non-error replies are handled, and I don't want to widen the change that far. Each handler's error branch needs a quick look to confirm it shows msg. I also need to confirm that calling setRefreshing(false) when nothing is refreshing does no harm.

The test logs in, sets the shadow ConnectivityManager's active network to null, and opens the activity on step s1013. It then waits for the course/stepmodel.json request and asserts that binding.m stops refreshing. After that it calls onAfterNet directly with a NetErrorBean whose msg is "网络连接已断开" and asserts that this toast was shown. That covers both halves: the spinner stops, and the error is told while offline.